The stock tab's view model does not fit how the app now supplies its data. The DI hands it the productive-unit and stock use cases, but the view model still expects the older catalog and pasture sources and asks the wrong one for the stock. The stock tab should load stock through the stock use case, build its breakdown, and expose its state to the Java-side callers that read it.

Right now `StockViewModel` takes two `CatalogSource` and two `PastureSource` parameters and calls `stockRepository.loadStock()`, where `stockRepository` is a catalog source. The stock download now belongs to `StockUseCase`, which the DI builds once per role, and the units belong to `CampoUseCase`. I'll retype the constructor to two `CampoUseCase` and two `StockUseCase` parameters (`primaryFilter` and `secondaryFilter` for the stock pair) and load through `primaryFilter`. The parameters and `stockState` become `@JvmField`, and `stockState` is exposed as the `MutableStateFlow` itself rather than a read-only `asStateFlow()` view, probably because Java code reads or drives them directly. On the use case side, an offline load returns the row stored by an earlier download. With no stored row, a failed download passes its error through, and a successful one gives an empty stock.

`StockUiState` is a Java class with no Kotlin `copy`, so the `it.copy(isLoading = false, ...)` calls need an extension imported from `app.stock`. The breakdown grouping destructures the pair key and the group together in the lambda header, which Kotlin does not accept. I'll take `(key, group)` and split `key` into category and breed inside the body. Pairs whose quantities sum to zero or less stay excluded. A test should check that loading goes through `primaryFilter`, that success and failure land in the state correctly, and that the category and breed grouping still drops pairs with non-positive totals.